The order-related activities branch on bare numeric message codes such as 100010 for a successful review. These codes are repeated across screens and callers, which makes them easy to mistype and hard to trace. The screens should use the app's shared named codes instead, with behaviour unchanged.

SubmitEvaluateActivity's getMessage switches on the message type it receives. It shows the "评价成功！" dialog when that type equals the literal 100010. The other order screens do the same with their own literals: 100001 for saving an order, 100002 for payment, 100007 for a refund, and 333009 for fetching a single order. The app already has a Constans class in the app package. I'll point this case at Constans.AddDPDetail_Code and add the import. I probably won't add a per-activity constant or an enum, because those would split the codes further away from where OrderController dispatches them.

Before switching I need to confirm that Constans.AddDPDetail_Code equals 100010 and is a compile-time constant. Otherwise the case label won't compile, or the success dialog will silently stop firing. It is also worth checking that the code OrderController sends after a review matches. The other activities get the same treatment, including the callers that pass 333009 into getOrderInfo and the comments that cite these numbers. A check should pin down that a successful review still shows the dialog.